Code that needs an application context gets it from MainApplication in several inconsistent ways, including apiService, application, getContext and getAppContext. The name apiService reads like a network client, not a Context. I want one clearly named accessor used everywhere, and presenters started through the renamed lifecycle entry point.

In MaintenanceListCardFragment, the layout manager is built from MainApplication.apiService, and the tap-time network check uses it too. Other fragments, presenters, AwardService and LocationReporter reach the same application object through one of several MainApplication members. That makes it unclear which one is the real Context, and it invites mix-ups. I am settling on getApplication() as the single accessor. It is the one whose name says what it returns. I am not picking application or getContext, because those would still leave apiService misleading. Every caller has to move at once, including Java callers that go through Companion, so the old members can probably be retired later.

The presenter base is also renaming loadData to start, and reload to refresh. So onViewReady here calls presenter?.start(), with categoryTitle still assigned before it. Behaviour should not change. A test should pin down that the list still loads after onViewReady, and that a tap with no connection still shows the network error toast without opening details.